The TPM report viewer loads its image through Glide with references that are hard to read (`j_2.e`, `i_2.h()`) and an import from an unclear package, so nobody can tell which cache strategy or transition is in use. The image should keep loading the same way, but the code should name the real Glide API.

ReportTpmViewerActivity builds its Glide request with `diskCacheStrategy(j_2.e)` and `transition(i_2.h())`. I can't tell which strategy or transition those are from the names. Going by how the request is used, they are probably the automatic disk cache strategy and a bitmap cross-fade. So I'll write them as `DiskCacheStrategy.AUTOMATIC` and `BitmapTransitionOptions.withCrossFade()` and import them from the real Glide packages. I'm doing this across the ui package rather than adding a local alias. ReportWorkerActivity has the same kind of references in its Glide and Rx calls and gets the same treatment, so the whole package uses the library's real names.

I'll confirm the mapping is right before changing anything. The request is `asBitmap()`, so the transition has to be a bitmap transition, not a drawable one. The SimpleRequestListener callback that hides the progress bar stays as it is. A quick manual or UI check should show the TPM image still loads, fades in, and hides the progress bar once the resource is ready.